The week-plan fragment tests include a placeholder test that claims to check that day headers follow the chosen first day of the week, but it only asserts true. It gives false confidence and should go, leaving the suite honest and free of unused imports.

In PlanWeekFragmentTest, dayHeadersFollowFirstDayOfWeek has a doc comment promising that the headers run Mon..Sun when Monday is the first day, yet its body is just assertTrue(true). It exercises nothing, so it passes no matter how the headers behave. Its only dependency, the assertTrue static import, is there just for this stub, so it becomes unused once it is gone. I'd rather delete it than leave a misleading green test. Writing a real version would mean setting the first-day preference and reading header views, and I'm not sure enough of how the fragment lays those out to do that properly right now.

The nearby tests, such as the place_holder_7 visibility check and the print-button test, stay as they are. Separately, SettingsActivityTest sets the ListPreference value directly instead of going through callChangeListener, then checks AppUtils.getFirstDayOfWeek returns 3. So the first-day setting keeps some coverage there, though it does not cover how the headers are drawn.